When an update download fails, nothing tells the user. The app hands the download manager's empty result to the caller as if the download had finished, and the progress display keeps running. A failed download should show "下载失败" and stop the progress display.

Right now the completion receiver in UpdateDownloader unregisters itself and passes manager.getUriForDownloadedFile(id) straight to callback.onDownloaded. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well, and for those there is no file, so the Uri is null. Callers then treat null as a finished download, and their timers and progress bars are never stopped.

I'll check the Uri in the receiver. If it is null, I show the "下载失败" toast from UpdateDownloader itself, so every caller gets the same message, then call a new onFailed on DownloadCallback and return. onFailed is a default no-op method, so callers I don't touch still compile. DownloadButtonClickListener and DownloadClickListener override it to cancel their timer and hide the progress bar, and other callbacks probably need a look. A test should cover two cases: a completion that yields a null Uri calls onFailed and never onDownloaded, and a non-null Uri still reaches onDownloaded unchanged.